The ticket overview screen no longer builds against the current shared components. The design-system and event-ticket composables it calls have had their parameter names standardised: the header, info section, lines, purchaser list header, purchaser card, purchaser dialog and the generic screen-state result all take differently named arguments now. Its call sites still use the old names, so the module fails to compile. The screen needs to call each component with the current names and keep the same behaviour: same data, same callbacks, same retry handling on error. Other screens such as the purchaser search and home need the same alignment.

Today TicketOverviewSuccess passes the header, info sections, lines block, purchaser list header and purchaser cards using the old argument names: model, onExpanded, header, lines and onActionClick. The callees' signatures are being renamed across the project, so these named arguments no longer resolve. TicketOverviewError and PurchaserDialog have the same problem. The error state calls ScreenStateResult with message, retryText and onRetry. The dialog passes model and onDismiss to EventTicketOverviewPurchaserDialog. None of this is a behaviour bug. It is purely call-site drift against the new API.

The fix is to rename the named arguments at each call site and leave the values and modifiers as they are. The header and card take uiModel. The info section takes sectionUiModel and onHeaderClick. The lines block takes headerTitle and lineUiModels. The purchaser list header takes onSearchButtonClick. The dialog takes uiModel and onDismissRequest. ScreenStateResult takes title, buttonText and onButtonClick. I could add deprecated overloads with the old names, but other call sites in the project are being moved to the new names in the same sweep. Shims would just keep two vocabularies alive.

The one spot needing thought is the error state. retryText in TicketOverviewError is nullable, and ScreenStateResult's buttonText is probably a non-null String, so I pass retryText.orEmpty(). This screen does not pass showButton. Whether a null retry text should hide the button depends on that parameter's default, and that still needs a look. Beyond a clean compile, a UI test should check three things. Tapping an info section header still invokes onInfoSectionExpanded. The search button still triggers onPurchaserSearchButtonClick. The error state's button still calls onRetry.